The generated ButterKnife view-binding classes, starting with AnnouncementsActivity's, look up views through `a_2.a` in package `b.a`, a helper of unclear name. They also declare `implements Unbinder` without providing `unbind()`. They should use ButterKnife's own required-view lookup and fully satisfy the `Unbinder` interface, so the project builds against the standard library.

Right now the AnnouncementsActivity binding constructor fills `btn_add_allowance` and `recyclerview_allowance` by calling `a_2.a(source, id, "field '...'", Type.class)`. The class claims to implement `Unbinder` but has no `unbind()` method, so it probably does not compile. The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType`. I can switch the import to `butterknife.internal.Utils` and keep every id, description string and class literal as it is. Both fields stay assigned in the constructor, so `setupRecyclerView` still finds them bound.

For `unbind()` I am adding an empty override. The usual ButterKnife version keeps a reference to the target, nulls the fields and guards against a second call. This class stores no target, though, so an empty body meets the interface without changing behaviour. The other `_ViewBinding` classes (OfferFragment, CategoryFragment, ChartActivity, AttdanceActivity, the adapter view holders and others) need the same import swap and override. A test should check that the fields are set from a view that contains both ids. It should also pin down that a missing id fails at binding time, and check what message it gives.